The field that holds the user's stored country code is misspelled `conuntry_code` in the contact-editing screen and in the tutor contact-info screen. The misspelling makes searching and reading harder. I want it renamed to a correctly spelled name in both places. What the screens show and do must not change: the "+" prefix label and the derived code stay exactly as they are.

In EditContactActivity, `conuntry_code` is set from `QuickstartPreferences.getCountryCode(...)` in onCreate. Its only other use is building the "+" prefix label beside the primary number. The code actually sent is `Contry_Code1`, which the spinner sets. The tutor contact-info screen has the same misspelled field. It uses it for the prefix and to compute `counrtyWithReplace`, which keeps whatever comes after the first '+', or the whole string if there is no '+'. I'll rename the field to `countryCode`, camelCase, in both files together, so the shared concept has one spelling.

I'm deliberately not touching `Contry_Code1`, `Contry_Code2` or `counrtyWithReplace` here. Renaming those would spread across request-building code and make this harder to review, and this pass is purely about `conuntry_code`. Each use is a package-private field inside its own activity, so nothing outside the package should break. Still, a project-wide search for the old name is worth doing, including reflection or string references. There's no logic change, so a compile plus a quick check that the prefix still reads "+" followed by the stored code is enough. On the tutor screen, the logged value of `counrtyWithReplace` should also stay the same.